The person library screen misbehaves in three ways. Tapping a letter on the side index bar scrolls one row too early, because the "recently updated" header row at the top of the list is not counted. Repeated refreshes can leave stale or duplicated persons in the list and the saved cache, because collected pages and the background cache save share one list. Sorting can also break the ordering contract when two names both lack a pinyin first letter. The index bar should land on the chosen letter, and refreshed data and cache should hold exactly the current set.

Today `loadData` requests pages using `mCurrentPage` and appends each response to `finalShowData`. When a short page ends the paging, it resets `mCurrentPage` to `firstPage`. It then hands `finalShowData` itself to a thread-pool task, which assigns it to `UserInfo.personLibList` and clears it afterwards. So the cache holds a reference to the same list that gets cleared, and the clear happens later on a background thread. A new refresh may start appending on the main thread before or after that clear. Depending on timing, the new pages can be wiped, or old entries can still be there. The first-load path has a milder version of the same problem: it passes the live `response` to `setPersonLibList` on another thread.

My fix is to take a snapshot, `ArrayList(finalShowData)`, clear `finalShowData` right away on the calling thread, and give only the snapshot to the background task. The first-load path gets the same treatment with a copy of `response`. I also capture `mCurrentPage` into a local when the request is made. If that page is `firstPage`, I clear `finalShowData` before appending, so a refresh never builds on leftovers from an interrupted earlier sequence. I capture it at request time instead of reading it in the callback, because `showData` advances `mCurrentPage`. An alternative would be to synchronise on `finalShowData`, but copying is simpler, and it lets the cache own its own list.

The comparator returns 1 as soon as `PinyinUtil.getFirstLetter(p1Name)` is null, even when p2's is also null. Comparing a with b and b with a then both give 1, which breaks the sort contract. Java's TimSort can throw on that. Returning 0 when both are null and 1 when only p1's is null fixes it. The existing -1 branch for p2 alone stays as it is.

For the letter bar, `mPositionMap` holds positions within the data list. `scrollToPosition` works on adapter positions, and those include the header rows. Adding `mAdapter.headerLayoutCount` to the looked-up position fixes the offset. It still lets a missing letter fall through as null, so nothing scrolls in that case. I should check whether other uses of `mPositionMap` need the same offset.

The UI test that taps "W" on the index bar currently expects the first visible item to equal W's index in the data. Since the first row is the header, it should now expect that index plus one. Ideally a test would also cover refreshing twice and checking that the cache and list hold no duplicates, and sorting a list with several names that have no first letter.